Some local variable names in the level info panel are misleading. A shared arrow coordinate is called `_y`, and the loaded level object is called `levelStats`. Readers misjudge what these hold. I want names that match their contents, with behaviour left exactly as it is.

In the draw path, `_y` is computed from `nameY`, the font height and `game.leftArrow`'s height. It serves as the vertical position for both the left and right arrow images, so `arrowY` says what it is. In the state-3 branch, `levelStats` is the `level` field taken from the active `GameScreen`. We then call `load` on it with the level resource path. It is a `Level`, not a stats record, so naming it `level` matches both its type and the field it comes from. The other screens are getting the same treatment: `hasComment` becomes `hasBonusWord`, and `levelItems` becomes `helpItems`.

This is a rename only. It changes only identifier names inside expressions, conditions and call arguments, so nothing observable should change. The `if` around `level.load(...)` still has an empty body. I leave it alone because it is outside the scope of a naming cleanup. Both names are locals, so nothing else references them. A compile is enough to confirm this, plus a quick look at the arrow placement and at switching levels.